The rename click handler still calls an unclearly named fragment method to fetch the "cannot rename current song" text. It also casts the host activity to an unclearly named type before the storage-writability check. It should use the standard AndroidX fragment and activity API names, as the neighbouring listeners are being moved to, so the code reads plainly and builds against the regular libraries.

When the song being renamed is the one loaded as current, RenameClickListener shows a toast. It gets the text by calling songRenameFragment.I(R.string.cannot_rename_current_song). Otherwise it casts hostActivity to b.b.c.j, passes that to StorageAccess.ensureWritable along with the song's parent folder, and returns if the result is 2. Those short names are unclear. From how they are used, I take I to be the fragment's string lookup and b.b.c.j to be the AppCompat activity type. So I'll switch to getString and cast to AppCompatActivity, importing it. The control flow and conditions stay exactly as they are.

The same renames are going through RenameConfirmListener, AddToPlaylistListener, DeleteSongClick, FolderAdapter and EditorFragment, so I'll keep the wording consistent across them. I still need to check that StorageAccess.ensureWritable declares AppCompatActivity as its parameter type, so the new cast compiles. If hostActivity is already declared with that type, the cast is probably redundant, but it does no harm. A test should pin down three things: renaming the current song shows the cannot-rename string, renaming another song continues, and a return value of 2 from ensureWritable exits early.